The certifications screen still uses an unclear wrapper class, androidx.activity.result.c_2, around its result launcher, and it imports a contract from an unclear "contract" package. Other activities are moving to the standard AndroidX activity-result types. This screen should do the same: it should use the standard start-for-result contract and expose its launchers with the normal launcher type. The code is then readable, and the file picker and settings flows keep working as they do now.

CertificationsActivity registers one launcher in its constructor, using StartActivityForResult from an unclear `contract` package and an ActivityResultHandler. It stores that launcher in filePickerLauncher. It then wraps the same launcher in a new androidx.activity.result.c_2 and stores that as settingsLauncher. The field comment says settingsLauncher is the same launcher, used when the settings dialog opens the settings page. The wrapper adds nothing readable, and the import hides which contract is in use. To match the other activities, I point the import at ActivityResultContracts.StartActivityForResult, type settingsLauncher as ActivityResultLauncher, and assign it the registered launcher directly. Registration stays in the constructor, as the code requires.

Whatever calls settingsLauncher, probably the settings-dialog helper, may still use the wrapper's `a(...)` method. In RoundDetailsActivity and ProjectActivity those calls become `launch(intent)`, so the calls here need a look and the same change. A test should check two things: the settings dialog still opens the app settings page through this launcher, and the file picker's result still reaches the handler.